Net has a last step that passes each outgoing request through an encryption delegate, but nothing in the app provides that delegate. A message to a one-on-one chat whose peer announces the encryption capability could go out in plain text. Such messages should fail instead of being sent unencrypted. Every other request should go out unchanged, so ordinary traffic keeps working.

EncryptionManager already knows whether a chat is encrypted. It looks up the peer's `users` row, since for a one-on-one chat the chat id is the user id. getEncryptionState returns ENCRYPTED when the ENCRYPTION capability flag is set, and NOT_ENCRYPTED otherwise. Net, however, receives its delegate from the app component through a lazy, and that lazy does not point at this class. I want EncryptionManager to implement Net.EncryptionDelegate. Its encrypt hook takes the PriorityCommandTask. If the command is not an OutMessage, or the message has no recipientId, it returns the task untouched. If the chat's state is NOT_ENCRYPTED, it also returns the task as is. Otherwise it throws an EncryptionException with Reason.Other, because this build has no way to set up an olm session. Throwing is better than silently sending in the clear, and better than dropping the message with no signal to the caller.

In the app component, EncryptionManager has to become a single lazy instance. Net's delegate and the chat-side consumer should then share it, rather than each building its own. A test should check four cases: a non-message command passes through, a message without a recipient passes through, a message to a plain peer passes through, and a message to a peer with the ENCRYPTION capability throws. How Net surfaces that exception to the sender probably needs a look.